In the station list, each fuel type's name in a row's pricing block should be drawn in that fuel type's own text appearance, such as its color and size. Today the names show in plain or oddly styled text, so fuel types cannot be told apart at a glance. The station details screen and the vehicle consumption screen have the same problem. The list should match the intended per-fuel-type styling, and it should keep compiling against the pricing provider's renamed default column set.

In bindView, each pricing row wraps the fuel name (column 1) in a SpannableString. It takes the style from FuelType.fromCode(pricing.getLong(0)).getTextAppearance() and applies it with new StyleSpan(textAppearanceId). StyleSpan expects a Typeface style constant such as bold or italic, not a style resource id. Passing a resource id therefore gives an undefined typeface style and none of the color or size the appearance defines. That is the cause. The fix is to wrap the name in a TextAppearanceSpan built from context and the resource id, which resolves the style and applies its attributes. bindView already has context, so nothing new has to be passed in. A ForegroundColorSpan built from a color looked up per fuel type would only partly match the appearance resource, and getTextAppearance already returns the right thing. VehicleConsumptionFragment makes the same StyleSpan-to-TextAppearanceSpan switch for its fuel name, so the screens stay consistent. The StyleSpan import here is then unused and goes.

The pricing provider's default projection is now called defaultColumns instead of DEFAULTS, so the query here has to follow. StationDetailsFragment makes the same rename. The column order (0 code, 1 name, 6 count) stays as it is, so the reads by position hold. A test should bind a row and check that the name TextView's text carries a TextAppearanceSpan covering the whole name. Probably it should also check that the span's text color matches the fuel type's appearance, and that a recycled row does not keep its old pricing views.